The `introMapToReview` helper in `Onboarding` names its inputs as though the keys were subtitle timestamps and the offset a time value, with a javadoc example in milliseconds. The keys are phrase indices, so the names and docs mislead readers. They should describe what is actually passed in, with the behavior left as it is.

Right now `introMapToReview` takes a map called `subtitlesInEnglish` and an int `timeOffset`. It builds a new map where each key is the old key minus the offset, and the string value carries over unchanged. The javadoc example, 15000 minus 12000 giving 3000, reads like millisecond timestamps. The keys are meant to be phrase positions, though, so a caller could think times are expected and pass the wrong units. Nothing in the arithmetic is wrong. Only the vocabulary is.

I'll rename the parameters to `phrasesByIndex` and `indexOffset` and change the example to 15 minus 12 giving 3. The note that keys below the offset go negative stays, because that behavior remains. The method name, its signature types and the local `englishForReview` stay as they are, so no caller has to change. Parameter names don't affect Java call sites. It's still worth checking callers to confirm they really pass indices. Any existing test should pass unchanged. One worth having would pin down the subtraction and the negative keys for indices below the offset.